The "goods-repo" screenshot in the goods repository test is taken without waiting for the product covers. They load in the background and fade in, so the image can show blank or half-faded covers and vary from run to run. The search results screenshot has the same problem. Both screenshots should show the first page with every cover fully drawn, so they are stable and useful for comparison.

Right now GoodsRepoTest takes its screenshot after pulling up to load the second page. It waits for the refresh state to return to None, then does a flat idle(500). Nothing in that sequence waits on the GlideIv covers, so whether they appear depends on timing. The live feature tests already deal with this: they check that pictures are loaded, then call a settle helper that draws the decor view once into a bitmap so the fade starts, then idles for 500 ms so it can finish. That helper lives in the live2 test sources, where the goods tests can't reach it.

I'll move settle into com.brarelia.goods and point the live2 imports at the new location. In GoodsRepoTest I'll take the screenshot right after the first page is checked, before the load-more. I'll wait until every visible child of rv_repo_goods has a drawable on its repo_good_icon's inner iv, then settle. I'm checking the specific cover views rather than using picturesLoaded, because the condition should name the images that matter. The load-more checks stay as they were, and the old idle goes away. SearchActivityTest gets the same wait on g_iv_category_cover before its screenshot.